Download-record writes are spread across several helper classes that each take a trailing numeric bitmask. This makes the "connecting" step hard to follow and easy to get wrong. All writes should go through one database-backed entry point, and the in-memory progress entry should still move to RUNNING with the connecting text.

When a download starts connecting, this code resets the progress holder to -1 and stores the localized "connecting" string. It writes the record through `ForegroundServiceStarter.updateDownloadRecord$default` with state RUNNING, 0.0 in the slot the speed updater also uses (probably speed), and the mask 63984. It then patches `progressStates` through a `SpeedMapper` around `HolderAccessor`. Other call sites use different helpers for the same write, each with its own mask. I'm moving them all onto `DownloadDatabase.updateDownloadRecord` with plain arguments rather than keeping per-class wrappers, so there is one place to reason about.

I still need to check that passing null without a mask leaves those fields unchanged rather than clearing them. `FunctionAdapter` case 2 copies the item with RUNNING and the holder's string, which replaces `HolderAccessor`. `computeIfPresent` must keep leaving a missing key absent.

A test should pin down three things. The connecting step persists the connecting string, RUNNING, and 0.0. An existing progress entry becomes RUNNING with that text. An absent key is not re-added.